ThirdPartyLoginFlow's web-dialog callbacks no longer line up with the WebActionHandler interface. The interface now names its callbacks back-press, close and URL interception differently, so this anonymous handler stops compiling. Third-party login should keep its current behaviour under the interface's current method names.

In showFloatView, the anonymous WebActionHandler overrides hasRequest, onClose and shouldOverrideUrl. The interface now declares interceptUrl(WebView, String), a boolean onBackPressed(), onWebClosed() and getRequestConfig(). It no longer extends UrlCloseListener. The old names therefore override nothing, and the class fails to build.

The fix is to rename the three methods to onBackPressed, onWebClosed and interceptUrl. Their bodies stay the same: back press returns false, close reports a null URL to the provider unless a redirect was already handled, and URL interception substring-matches the check URL and sets handled. The comment on the handled flag should name onWebClosed. MenuWebListener gets its back-press and URL methods renamed to onBackPressed and interceptUrl. A test should pin down that a matching redirect followed by closing the dialog does not report a cancellation, and that closing without a redirect still passes null. The handler's request-config method probably needs to become getRequestConfig too, which still needs a look.